In the exchange screen's activity, the static field holding the static part of the setCodeMassege join point is named `joinPoint`. Inside the method that dispatches to the thread aspect, a local runtime join point is built from it under a different, awkward name, and the aspect local is called `aspectOf`. Reading the aspect plumbing, it is hard to tell the static descriptor from the per-call join point. I want these names to say what each thing is, so the main-thread dispatch code is easier to follow. Behaviour must stay exactly the same.

The class keeps a static JoinPoint.StaticPart named `joinPoint`. initStaticPart fills it through Factory.makeSJP with the method-execution signature of setCodeMassege. The dispatch method then calls Factory.makeJP with that static part, `this`, `this` and modelExchange, and stores the result in a local called `makeJoinPoint`. It gets the aspect through ThreadAspect.aspectOf() into a local called `aspectOf`, packs [this, modelExchange, join point] into args, and hands an ExchangeActivityClosure to onMainExecutor. The logic works. The trouble is the names: the static descriptor carries the generic name `joinPoint`, so the real runtime join point gets a verb-like name, and the aspect local just repeats the factory method's name.

I am going to rename the static field to `setCodeMassegePart`, which ties it to the one method it describes and marks it as a static part. That frees `joinPoint` for the runtime JoinPoint, and `aspectOf` becomes `aspect`. I could instead keep the field as is and only rename the locals, but then the static field and the runtime join point would still be easy to mix up. The field is private, so the only places it is used should be the assignment in initStaticPart and the read in the dispatch method, both in this file. A quick search for any reflective or string-based lookup of the old field name is still worth doing before relying on that.

Nothing about order or values changes. The args array keeps [this, result, join point], which ExchangeActivityClosure depends on. The line number 84, the signature strings and 69648 stay as they are, and so does the catch block. No new test is needed. Any existing test should still see setCodeMassege's result handled on the main thread, and initStaticPart must still set the field before the first call.